View lookups across the app's activities, dialogs and custom views still carry explicit casts, such as `(RadioButton)`, `(EditText)` and `(RecyclerView)`, even though the lookup methods already return the right type. The IDE and lint flag these casts as redundant. They also add noise to every `initView`/`initData` method. I want these redundant casts gone throughout the project, including the advice screen, so the code is cleaner and the warnings stop. Nothing should change at runtime: the same views are found, with the same types and the same listeners.

In `AdviceActivity`, `initView` fetches `productBtn`, `bugBtn`, `adviceInput`, `adviceNumber`, `phoneNumberInput`, `addPic` and `addPictureRecycler` through `ViewFinder.findView(decorView, ...)`, casting each result to its field type. The `RadioGroup` is looked up with a cast to `findViewById` twice, once where the checked-change listener is attached and again in `checkReplyType`. Because the project compiles against an SDK where `findViewById` is generic, those casts are redundant. The removal only compiles if `ViewFinder.findView` and `ViewFinder.find` are generic in their return type too. They probably are, and I still need to confirm that before relying on it.

I am dropping the casts rather than suppressing the warning or moving to a binding library. Suppression leaves the noise in place. Binding is a much larger change that rewrites every screen. Type inference from the assignment target does the same work as the cast did. A layout mismatch still fails at the assignment with a `ClassCastException`, as before, because the compiler inserts the check. I am touching only casts on view lookups. Casts such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in `LoginActivity` stay, because that method is not generic. Chained calls with no assignment target, like `view.findViewById(R.id.tv_submit).setOnClickListener(this)`, need no cast and stay untouched. I need to watch for any spot where a lookup result goes straight into an argument or a chained call that needs a subtype. There, inference may resolve to `View`, and the cast has to stay.

The same cleanup covers the other activities, dialogs and `VirtualKeyboardView`, so the whole codebase is consistent. The change is behaviour-neutral. The main check is that the project still compiles with no new errors and that the redundant-cast warnings disappear. A quick smoke run of the advice screen, switching between radio buttons and adding pictures, confirms the views still bind correctly.